The recipe card's view model still reports its state with a loading/content/error flag that carries no data. The new preferences, preferences-search, pricing and like-button view models all use a shared UI state in which a success holds its value. The recipe card should follow the same model: a loaded recipe should travel inside its success state, and errors should use the shared error form. Its suggestion path also takes the first item of a raw repository list directly. It should fetch the suggested recipe through the recipe use-case layer, like pricing does.

Right now RecipeViewModel keeps a `state` field set to BasicUiState.Loading, BasicUiState.Content or BasicUiState.Error. The recipe itself sits beside it in a separate `recipe` field. The shared BasicUiState now offers Success with a payload, as the other new view models show, and an Error that is built with parentheses. So this one falls out of step. A UI that renders the recipe card has to read two fields and trust that they agree. I want one field, `recipeState`, that says Loading or Success(recipe) or Error(). That way the state and the recipe it describes cannot drift apart.

Every place that sets Content needs to change: the basket refresh, the attribute update after the price and guests come back, and setRecipe. Each becomes Success with the exact recipe being stored. In the attribute path that means the new copy, newRecipe, not the old recipe. fetchRecipe and fetchRecipeFromSuggestion start in Loading as before, and the Error event maps to BasicUiState.Error(). I keep the `recipe` field for now, because other code probably still reads it, and dropping it is a separate step. Renaming the field means the contract's State class changes too, along with any UI that reads `state` off this view model. Those still need a look.

For suggestions, the current code calls `getRecipeSuggestions(criteria).first()`. It relies on first() throwing on an empty list so that coroutineHandler logs the error and the state stays Loading. I would rather ask the recipe use-case layer for the suggested recipe and await it, the same way FetchRecipePriceUseCase is already used. That keeps the "pick one suggestion" rule out of the view model. The comment should then say only that a failed suggestion is logged by coroutineHandler and leaves the state at Loading. Whether the use case fails on an empty result, or returns something else, still needs checking. If it does not fail, getPriceAndGuestForRecipe would run with whatever it returns, and the current behaviour would change. I am not switching this failure to an Error state here. The existing behaviour stays as it is.

A test should check several things. After fetchRecipe succeeds, `recipeState` should be Success holding the same recipe as `recipe`. After the price and guest update, Success should carry the updated attributes. The Error event should give an Error state. A failing suggestion fetch should leave `recipeState` at Loading and not produce a Success.